The test for the reply callbacks still covers a list reply, a path that no screen in the app uses. With the unused list callback being dropped, that test should go too, so the suite only covers reply handling the app actually relies on.

Right now ResultDataCallBackTest has a second case, listReplyReachesOnSuccessAsList. It sends a reply whose data is a JSON array of tokens through a ResultDataListCallBack<ProjectToken> and checks that onSuccess gets both entries in order. As far as I can tell, no app code uses that list callback. It only survives because this test references it, so removing the callback means this test has to go with it. I should still confirm there are no other callers.

Keeping a test for a class nobody uses would only force me to keep the class itself. I will delete the whole test method and the java.util.List import, which nothing else in the file uses. The remaining single-object test still checks the success and the garbled, http-500 and down failure codes, and I will leave it as it is.